The gallery lock screen works, but its variable names mislead anyone reading it. The two lists loaded at startup are called "paths", yet they hold distinct folder names from the locked-files table. The map passed to every lock call is named `password`, though it is the saved file map. A `File` is named `fileItem` right beside a real `FileItem`, and the dialog callbacks use `arg0`/`arg1`. I want the names to say what the values are, with no change in behaviour, so the next person to change this screen does not misread it.

Today the activity loads two lists in onCreate through queryLockedPaths: one for LockType.IMAGES and one for LockType.VIDEOS. Each runs "select distinct foldername from lockedfiles where type=?" and collects column 0. The doc comment already says it returns distinct folder names. Still, the method, its local list and the fields lockedImagePaths and lockedVideoPaths all say "paths". Those fields sit right next to selectedImagePaths and selectedVideoPaths, which really do hold file paths. So a reader could easily believe that LockTask checks whether a file path is already locked. In fact it only asks whether a "From gallery" folder row of that type already exists.

The background task has the same problem. It loads LockerUtils.loadFileMap into a HashMap called `password`, passes it to every lockFile call, and writes it back once with saveFileMap after both loops. Nothing about it is a password, and the name hints at something it is not. Inside each loop, a java.io.File is named fileItem while a FileItem called item is built next to it. That means "file item" refers to two different types within three lines. The dialog listeners name their parameters arg0 and arg1 in place of the usual dialog and which.

I'll fix this by renaming only. queryLockedPaths becomes queryLockedFolders with a local list called folders. The fields become lockedImageFolders and lockedVideoFolders. The map becomes fileMap, the File local becomes file, and the listener parameters become dialog and which. The code itself suggests reshaping things too, such as folding the two nearly identical image and video loops into one helper or changing how the "From gallery" row is inserted. I'm leaving those alone. Mixing a restructure into a naming pass makes it harder to confirm that behaviour hasn't moved, and the goal here is readability with identical results. The sibling screens get the same treatment in the same spirit. TrashActivity's restore task also names its loaded file map `password`, and I'm renaming it there as well, so the term means the same thing across the app.

There are few edge cases because all of these are private fields, locals or anonymous-class parameters. Still, I have to catch every use. Each field is assigned in onCreate and read in doInBackground in one contains("From gallery") check. The map is used in two lockFile calls and the final saveFileMap. The File local appears in getName and length in both loops. If I miss one, the build fails rather than behaving differently. That is the only real risk, and the compiler covers it. The semantics stay exactly the same. The query text, the error path that logs "DB Error" and returns whatever was collected, the order of image work before video work, and the single load and save of the map all remain as they are.

Other code should need nothing, since none of the renamed names is visible outside the activity. The dialog parameters were never used, so renaming them changes nothing at run time. I'll check that no other class reaches into these fields by reflection or by name, though that seems unlikely.

A test should confirm that behaviour is unchanged. With no "From gallery" row of a type present, selecting files of that type inserts one row before locking. With a row already present, none is inserted. Selecting only images never inserts a video row. The file map is loaded once and saved once with every locked entry in it. A missing path still gets size 0 from File.length().